The card helper that draws small uppercase section headings is still called as `UppercaseLabel`. The rest of the UI layer uses lower-camel-case for composable calls, for example `Buttons.textButton`. The headings "Proof photos" and "Past locks" should call the helper by the lower-camel-case name so call sites match, with no visible change.

In `ActionEventHandler`, two of the `kind` branches take the composer and flags, call `scope.getClass()`, and check `composer.changed(...)`. If that check passes, they render a heading through `CardComposable.UppercaseLabel(6, 6, composer, null, text)`, one with "Proof photos" and one with "Past locks". Otherwise they call `skipCurrentGroup()`. The only inconsistency is the helper's capitalised name. Nearby code, such as the new `NoteDialogContent` that calls `Buttons.textButton` and builds `new ActionEventHandler(23)`, uses lower-camel-case method names.

I'm renaming the declaration in `CardComposable` to `uppercaseLabel` and updating both call sites here. I'm keeping the argument order, the `6, 6` values, the null slot and the label strings exactly as they are, so the output and recomposition behaviour stay the same. I'm not adding an alias under the old name, so any other callers of `UppercaseLabel` probably need the same update. A project-wide search should find them, and the build will fail on any that are missed. The compile is what pins this change down. If a rendering test exists for the lock-history card, it should still show both headings.